Image URLs are built by passing bare integers such as 6, 4 or 9 as the image category to `buildUrl`, so a reader cannot tell which endpoint is meant without looking it up. The call sites should name the image category explicitly, so mistakes are easy to spot and the code reads clearly.

In `ListMapper.toOption`, the spotlight image URL comes from `codec.buildUrl(spotlight.getImageId(), 6, 3)`. The 6 is an opaque category code. The same pattern appears across the other mappers. Only a comment in the thumbnail mapper says that 9 means "spin-prizes", and only a doc comment in `UserConverter` mentions "4 and 1". I want every call site to pass the named constant from `ImageType`, here `ImageType.SPOTLIGHT`. A local constant in each class would keep the codes scattered and unchecked, so I'm using one shared type instead. The third argument, 3, has no named form yet, so I'm leaving it as it is.

This has to change together with `ImageUrlBuilder`, whose `buildUrl` and `buildUrls` signatures must accept `ImageType`. It also needs the import in each mapper. A test should check that `SPOTLIGHT` still resolves to the same URL segment that code 6 produced. Ideally it should check every constant against its old number, so the generated URLs stay the same.